The notification settings, email settings and account deactivation screens start a performance load trace but never mark it as loaded. Their load timings are missing or incomplete as a result. Each screen should report itself as loaded once its content is composed, and tests should confirm it.

Each of these screens sets up screen tracking through provideScreenTracking, and the scoped tracker is reachable through LocalScreenColor. None of the composable bodies ever tells the tracker it has finished loading, so the trace for notification_settings, email_settings and delete_account never ends as loaded. The simplest fix is to call LocalScreenColor.current.onLoaded() as the last statement inside the tracking scope, after the screen's main content is emitted. I prefer that to hooking into the view model's state, because these screens render their content straight away. I still need to check that onLoaded only logs once per trace even though recomposition re-runs the call. The email screen reaches the local through CompositionLocals, so I keep its existing access style there.

In NotificationSettingsScreenTest, after the email toggle is found, I assert that a "notification_settings loaded" message appears under the PerformanceTracking tag in ShadowLog. The email settings and deactivation tests get the same check for their own trace names.